The IR pattern conversion in our remote-control screens gates the unscaled-versus-scaled-by-26 behaviour on the bare number 19. Readers have to know that 19 means KitKat. The check should name the platform release it refers to, so the intent is clear, and it should read the same way in every remote screen.

Right now RemoteControlFragment76 builds its pattern with a branch on Build.VERSION.SDK_INT. It takes counts as-is when SDK_INT == 19 and RELEASE compares below "4.4.3". It multiplies by 26 when SDK_INT >= 19 or the manufacturer is HTC. Otherwise it takes them as-is. The literal 19 is the KitKat API level, and Build.VERSION_CODES.KITKAT already expresses that. I'll swap the literal for the named constant in both comparisons. The order, the RELEASE string comparison and the HTC test stay exactly as they are, so behaviour does not change. This includes the case where an HTC device on 19 before 4.4.3 still hits the first branch. I'm not restructuring the logic or pulling it into a shared helper. That would widen the change beyond a readability fix.

The same copied block sits in many other fragments and activities, such as Reliance_STB, ProscanTV and IrRemoteFragment59. One of these uses fully qualified android.os.Build. They all need the identical substitution so they stay consistent. Other files probably carry it too and still need a look. Because the constant equals 19, the branch outcomes do not move. A test would pin the three branches for SDK 19 before 4.4.3, SDK 19 at or after 4.4.3, and below 19 on HTC and on non-HTC devices.